The loading-dialog code in BaseActivity calls popup methods through opaque single-letter names (o, X, d0, M, L, I, R), so nobody can tell what the dialog is set to do. It should read clearly with the same behaviour, matching how other callers of showDialog are written.

Right now hideLoadingDialog calls loadingDialog?.o(), and showLoading builds a LoadingDialog once and passes it to showDialog with a block of d0(false), M(true), L(true), I(false), R(false). Later calls use X() on the stored instance, and the KDoc even mentions X(). The other callers being converted map these names one to one: M is dismissOnTouchOutside, L is dismissOnBackPressed, R is hasShadowBg, and X inside a builder block is isDestroyOnDismiss. That leaves d0 as moveUpToKeyboard and I as autoOpenSoftInput. On the dialog instance, X() probably means show() and o() means dismiss(). I'll make those swaps and update the doc comment to say show().

I'll also call showDialog on the instance itself, the way BaseFragment and handleException do, instead of passing the dialog in. I need to check that the receiver form of showDialog exists and applies the block to the builder in the same way. Behaviour has to stay the same. The dialog is still created only once, touch and back still dismiss it, and the shadow and soft input stay off. A test should check that a second showLoading re-shows the same instance and that hideLoadingDialog dismisses it.